The pager and adapter classes use meaningless parameter and local names like j, k, f, i1, arg0 and apppdimagviewpager. A reader can't tell what each value means without tracing the callers. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour.

PagerPageChangeListener stores the AppsPdImagViewPager it is built with, through a parameter named apppdimagviewpager. Its two empty callbacks take parameters named j, f and k. ViewPager.OnPageChangeListener documents these as state, position, positionOffset and positionOffsetPixels. I'll use those names so the methods read like the interface. The constructor parameter becomes pager and is assigned through this.pager. That mirrors the field and leaves the stored reference unchanged. I'm only renaming, not reshaping these classes. Nothing reads the callback arguments, so their bodies stay empty.

The same cleanup fits the sibling classes, which use the same naming: AppsPdImagPagerAdapter (k and i1 become pageWidth and pageHeight), LeftPositionRecorder, ImageZoomTouchListener (dx, dy, newDist, scale), AppsMatchShowViewPageAdapter and RoundedCornersTransformation. Every rename has to be local to its method, and shadowed fields have to go through this so nothing points at the wrong variable. A compile check and a quick smoke test of paging and zoom should be enough, since nothing's logic changes.